The shared message cache reuses fields whose names say something other than what they hold. The list called "search results" actually holds must-read messages. "Selected mailbox" carries the paging continuation token, and "loading" records whether the last page has arrived. The home presenter reads and writes these fields under the wrong names, and a comment has to explain what each one really means. The fields and their accessors should be named for what they store, and callers and tests should follow, with behaviour left exactly as it is.

Today the paging consumer in HomeModel records three values in MessageStore. It stores the continuation token through setSelectedMailbox, the total through setTotalCount, and the last-page flag through setLoading. While collecting pages, it compares getSelectedMailbox against the incoming token. getEmail returns that token, isSaved returns isLoading, and getMessages and onPause work on the search-results list. Nothing here searches or picks a mailbox. The names are simply wrong, which is why the store() comment has to spell out the mapping.

I rename the fields and accessors in MessageStore to match their meaning. searchResults becomes mustReadMessages, selectedMailbox becomes continuationToken, and loading becomes lastPage, with the get, set, clear and append methods renamed to match. I could add the new accessors alongside the old ones, but keeping both would leave two names for one field and preserve the confusion. A clean rename across every caller is better. That covers HomeModel, MessagesScreen, PatientPresenter and the tests that seed, clear or read the list, such as HeaderFragmentImplTest and PatientPresenterTest. The store() comment can then shrink, because the calls now say what they do.

Behaviour has to stay the same. The getCurrentMessages fallback to allMessages when the must-read list is empty, the null check on the token before collecting pages, and reset nulling the token all keep their logic. getEmail and isSaved still return the same values, even though those method names are odd; renaming them belongs to a separate task. The existing tests should pass once they use the new names, and they pin down that clearing after a sign-in still unlocks the header button.